The settlement menu's summary reads unsettled and settled counts and money totals through a database method named `a`, whose name is unclear. It should use the database handle's ordinary query call, so the summary keeps working with the current database layer.

In `fillListView`, after the parent fills the items, the code runs one grouped SQL statement over `Settlement`. The statement returns `settled`, `count(*)` as `total` and `sum(money)` as `totalmoney`, one row per distinct settled value. The loop then fills `unsettledTotal`, `settledTotal`, `totalmoney1` and `totalmoney2`. An empty table returns no rows, so everything stays 0. The only issue is how the statement is issued: the method `a` on `DatabaseManager.getInstance().database` has an unclear name. The database layer now has Room DAOs, and probably exposes the usual `query(String, Object[])`.

I could move this summary into `SettlementDao` as a typed query. That would mean a new result type and rewriting the loop. Switching the call to `query` keeps the same SQL, the same null bind arguments and the same cursor handling, so behaviour should not change. Other callers of `a` still need a look. A test should check an empty table gives zero counts and sums, and mixed settled and unsettled rows give the right per-group totals.